Each site's job test class keeps its own copy of the same small helpers. There is one that waits for the app config to load, one that counts a RecyclerView's items, one that lays a list out at a fixed size and fetches a row, and one that tells a screen's network callbacks the link is up. The copies have already drifted: the Fasel tests call theirs networkReady, and their config waiter returns the application. The job tests should share one version of each helper, so that a fix lands once and new site tests don't copy the code again.

Today FaselJobsTest defines awaitConfig, count, layout and networkReady as package-private static helpers. awaitConfig casts RuntimeEnvironment.getApplication() to MyApplication and waits on StandIn.await until interstitialListener is non-null, then returns the app. count reads the adapter's item count, or 0 when there is no adapter. layout measures and lays out the list at 1080 by 1920. networkReady goes through the shadow ConnectivityManager's callbacks and fires onLinkPropertiesChanged with the active network and an empty LinkProperties. The Ifushaar, Coolcima and Moviewitcher tests hold nearly the same code, but they call the network helper networkUp and also have a row helper that lays out and returns a view holder's itemView.

The cause is plain copy-and-paste. testsupport.StandIn already gives every job test its server() and await, so it is the natural home for these helpers. I'm moving them there as public statics and pulling them into each test with static imports, so call sites stay bare: count(list), awaitConfig(). I'm choosing networkUp as the shared name because three classes already use it. In FaselJobsTest that means the call in serversLoadPlayerAndListQualities becomes networkUp(server), with the same behaviour.

Some details matter for edge cases. Fasel's awaitConfig returns MyApplication while the others return void. Making the shared one return the app keeps both kinds of caller compiling, and I should check whether any Fasel call uses the result. Fasel also uses layout on its own, apart from row, so StandIn needs layout as well. row can be built on layout, keeping the 1080 by 1920 spec in one place. Site-specific helpers such as site() and the home(MainActivity) casts stay in their own test classes.

Once these helpers are gone, each test class has to drop imports it no longer uses: RecyclerView, MyApplication, RuntimeEnvironment, and ConnectivityManager and LinkProperties where they were imported. View stays wherever it is still used. StandIn gains the Android and app imports and an updated class comment. No new test is needed. What must hold is that the existing job tests pass unchanged, which shows the shared helpers behave exactly like the copies they replace.